On the AutoPay setup screen, each time the fragment resumes (for example after leaving the app and coming back), it starts watching the payment methods and the selected payment method again without dropping the earlier watchers. Observers pile up over repeated resumes. A single update then runs the UI handling several times, and older sources may keep pushing stale lists. Each data source should drive the screen exactly once, no matter how often the user returns.

Inside the resume path, after initializeUi(), the fragment calls paymentViewModel.getPaymentMethods(baseActivity, false).observe(this, ...) and then paymentViewModel.getSelectedPaymentMethod().observe(this, ...). Both use the fragment itself as owner. That owner stays alive across resumes, so nothing ever removes the observers, and a new one is added on every resume. getPaymentMethods probably hands back a fresh LiveData per call. If so, the old sources stay observed as well and can still push lists into paymentMethodsUiModel. getSelectedPaymentMethod is probably one shared instance, so its callback just stacks and fires once per resume.

One fix would be to switch the owner to a shorter lifecycle, but that changes when updates arrive. The smaller fix keeps the current owner. I hold the last payment-methods LiveData in a field, call removeObservers(this) on it before asking for a new one, then observe the new one. For the selected method I call removeObservers(this) on getSelectedPaymentMethod() before observing again. The field starts null, so the first resume has to skip the removal. I need to import LiveData.

A test should resume the fragment several times and then emit a single value. It should check that the payment-methods callback and the selection callback each run only once. It should also check that a value emitted later on an earlier payment-methods source no longer reaches the screen.